The achievements loader no longer builds against the app's current date helper and progress model. It should build again and keep recording each reached level as collected progress, with the right achievement, level and date, so the achievement screens show accurate status.

Right now the loader imports CalendarUtils from dateutil and builds each AchievementProgress with named arguments: id 0, the date, isCollected true, the track's theme id and the level id. The view model is moving to the app.calendar CalendarUtils, which offers the same dateParts call the loader relies on, so the loader should use it too. The named-argument call probably no longer matches the constructor's parameter names. The mapper in PlannerMappers already builds AchievementProgress by position, in the order id, achievementId, achievementLevelId, dateAchieved, isCollected, so I'll follow that order and not guess at the new names.

The risk with positional arguments is that id, achievementId and achievementLevelId are probably all Longs. A swap would still compile and would quietly store the wrong rows. Id 0 still leaves key assignment to the database. A test should run the loader for a track with a reached level and check four things: the theme id lands in achievementId, the level id lands in achievementLevelId, the date matches the calendar's year, 1-based month and day, and isCollected is true.